The battle screen has a field named `lastKey` that has nothing to do with key presses. The game canvas writes a battle phase number into it (46 when a stage is picked from the level grid, 42 from the menu action), and later reads it back to decide whether music keeps playing on pause, which track to load, and which battle action to resume with. Anyone reading the pause and resume logic assumes it checks a key code and gets confused. Please rename the field so it clearly means the battle state being requested, and update every place that reads or writes it.

Right now GameCanvas uses `battleScreen.lastKey` purely as a battle-phase selector. When a stage is chosen from the level grid it sets `lastKey = 46` next to `nextState = -5`, and the menu handler sets it to 42 the same way. On the reading side, the pause path stops music while `inBattle` is set unless the value is 46 or 42. The sound-resume paths load track 2 when `nextState == -5` and the value is 42. Several switches then call `battleScreen.handleAction` with a follow-up phase, for example 50 after 47. None of this has anything to do with keys. The name probably dates from an earlier meaning, and it now misleads anyone reading these branches, especially next to the real key handling in the same class.

The fix is a pure rename to `requestedState`. That name describes what the canvas does with the field: it asks the battle screen to enter a phase and consults that request later. I could keep the old name and add comments, but the comments above these branches already talk about "battle phases 46 and 42", and the identifier still contradicts them. A rename removes the mismatch at the source. I'm also not turning the magic numbers into constants or changing any comparisons here. Mixing those in would make a behaviour-preserving change harder to verify.

The field is declared in the battle screen class, so the declaration has to change there. Any uses inside that class, such as wherever `handleAction` or its state machine reads or assigns it, need updating too, and I'll search the rest of the project for other references. I also need to confirm that no genuinely key-related code in the battle screen depends on `lastKey`. If one spot really does store a key code in the same field, a blind rename would hide that dual use, and I'd have to split it instead. Within GameCanvas, the pause check, both track-selection branches, the three resume switches, and the three writers (one for 46 and two for 42) all switch names together.

Since behaviour shouldn't move, the useful check is that the same values still flow through. Entering a bonus stage from the grid should still result in the field being 46. The menu's case 3, and the later case that falls back to battle, should still set it to 42. Pausing during phase 42 or 46 should keep the music state as before, and a resume after phase 47 should still dispatch action 50. A compile across the project catches any missed reference.